The photo viewer page fragment is wired to a binding type that belongs to a different screen, the timetable. Every access to its image view therefore needs a cast to PhotoView, and the binding is built with a puzzling leading 0 argument. The fragment should use a binding made for its own photo-page layout, with the photo view correctly typed. It should also pass a non-null URL to the image loader even when the attachment has no original file URL.

Right now CPPhotoViewPageFragment stores a TimetableBinding. It constructs it as TimetableBinding(0, photoView, view as FrameLayout) and reaches the image through binding.timetableView, cast to PhotoView in two places: the AttachmentUtils.loadIntoImageView call and the setOnViewTapListener call. That works only while the cast holds. It also ties this fragment to a type named for the timetable, which confuses anyone who reads it. I am giving the fragment its own small binding that takes the FrameLayout root and a PhotoView field. Then binding.photoView is already typed and both casts go away. I could keep the shared type and just tidy the casts, but other screens use TimetableBinding too, so a page-specific class is cleaner. The activity side moves to a matching photo-view binding as well, and saveCurrentImage there reads binding.photoView from the page fragment, so the two have to line up.

The root cast to FrameLayout stays, and it still throws if the inflated layout has a different root. The missing-view check stays as well. The loader now gets attach.fileOriginalUrl.orEmpty(), so a null URL becomes an empty string, and the save path in the activity does the same. The GIF check still looks at the raw URL. A test should confirm that the page inflates and binds, that a null original URL neither crashes nor misroutes, and that tapping the photo still fires ArticleRefreshListener.